Screens throughout the game look up their strings and scroll titles with bare numbers passed to Text.get, such as 25, 24, 4, 50, 51 and 31 plus an offset. Nobody can tell which message a call shows without checking the text resources, and any reordering of those resources silently breaks the UI. Every lookup should name the message it means, with no change to what players see.

In City, the tutorial Scroll is built from Text.get(25) with 24 as its third argument. The pause menu labels come from Text.get(4), 50 and 51. The neon tooltip comes from Text.get(31 + selected). Other screens use the same pattern: MiniGame, Shop, MainMenuScreen, the query screens, AboutGameScreen and OptionsScreen all pass literals. Scroll's third argument is itself a text index, probably a title. That is why City's 24 and About's 8 should get names that show it, like Text.CITY and Text.MENU_ABOUT, instead of separate scroll-title constants. Shop's 31 + itemCategory is the same base as City's tooltip, so both should share one named base.

I'll give each index a named constant on Text and swap every call site over at once, so no literal is left behind. Each name must resolve to exactly the old number, or the visible text shifts. The offset uses in City and Shop need particular care, because they rely on the girl tooltips being contiguous from 31 and the shop tutorials from 27. A test should check that each constant equals its previous literal, for example CITY_TUTORIAL 25, CITY 24 and CITY_TOOLTIP_GIRLS 31. It should also check that the tooltip for each selected index renders the same string as before. The -1 passed to Scroll in MiniGame stays as it is, since it is not a text index.